The prize item binding class calls the data binding framework through short names that don't match the androidx data binding API: `i_2`, `l_2`, `R0`, `s1`, `O0`, `g1`, `M0`, `T0`, `L1`, `f` and `T`. Its overrides and framework calls probably don't line up with `ViewDataBinding`, so the row may never bind. The bubble image also still loads through the app-level `BindingAdapters.bindUrl`. The class should work against the standard data binding API, with readable names, and load the bubble image through the shared UI module's image-URL adapter like the rest of the UI.

Right now `ItemPrizeBinding` declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.l_2` component. It builds its slot array with `ViewDataBinding.R0(..., 5, ...)`. It overrides methods named `O0`, `M0`, `T0`, `L1` and `T`, and calls `s1`, `g1` and `f`. I don't know what those names stand for. Against the real androidx `ViewDataBinding`, those `@Override` annotations probably match nothing. The sibling bindings (`ProductOrderBinding`, `TordaLinBinding2`, `PrizeBinding`) are being moved to the standard names at the same time, so this class has to follow or it will be the odd one out.

The mapping is clear from how each method is used. `R0` with a count, includes and ids is `mapBindings`. `s1(root)` followed by `O0()` at the end of the constructor is `setRootTag` then `invalidateAll`. `g1` is `requestRebind`. `M0`, which tests `mDirtyFlags != 0`, is `hasPendingBindings`. `T0` is `onFieldChange` and `L1` is `setVariable`. `f(22)` is `notifyPropertyChanged(22)`. `T`, which snapshots and clears the flags and then applies views, is `executeBindings`. `i_2` becomes `IncludedLayouts` and `l_2` becomes `DataBindingComponent`, with a new import. I'll rename in place rather than add thin forwarding methods. Keeping both names would leave two entry points, and the overrides must carry the real framework signatures anyway.

The behaviour has to stay exactly as it is. `invalidateAll` assigns `0x2L` rather than OR-ing, so a pending `0x1` is replaced. The variable setter ORs `0x1L` under the lock, notifies property 22, and calls `super.requestRebind()`. `setVariable` accepts only id 22. `onFieldChange` keeps returning false, because the base constructor gets 0 observable fields. In `executeBindings` the image is touched only when `dirtyFlagsAndroidTextToNumber` is non-zero. Slot 3 is still passed to the super constructor before slot 2.

The other intended change is the image call. It moves from `app.binding.BindingAdapters.bindUrl` to `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`, with the same `(imgBubble, PrizeBubbleGetBubble)` arguments. I still need to check that `setImageUrl` accepts the view type of `imgBubble` and a bubble value of this type. I also need to check how it handles a null bubble, since the first pass after `invalidateAll` runs before any prize is set. `PrizeBinding` still imports `app.binding.BindingAdapters`, so I should look at whether its image calls should move too. Whether the old adapter can be removed depends on its remaining callers.

Beyond this file, `PrizeBindingBase` has to expose a constructor taking `DataBindingComponent`. The generated `BR` id 22 has to still mean the prize variable. Any caller that invokes the old short names, like an adapter calling `L1` or `T`, will need the new names. Those callers still need a search.

A test should inflate the item layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction. It should set the prize through `setVariable(22, prize)` and check the return is true. After `executePendingBindings()`, the bubble URL should reach `setImageUrl` for `imgBubble`. `setVariable` with another id should return false and leave the flags unchanged. Passing a non-prize object for id 22 should still raise `ClassCastException`. Calling `invalidateAll()` again should trigger a fresh load of the bubble.